When a request fails and the server's result carries no message, the failure callback crashes instead of handling the error. A failed response with a null message should be treated as an ordinary failure. The session-expiry logout should still happen when the message says the login is no longer valid.

In the failure branch of RetrofitCallback, the code compares result.getMsg() against three literal strings with contentEquals. These are "登录信息已失效", "请先登录" and the variant spelling "请先登陆". On a match it logs the user out through BaseApplication.logout and posts a StopImEvent to disconnect IM. The comment already admits the flaw: contentEquals throws on a null argument. So any failed result whose message is null throws an exception here rather than reaching the normal error path. The server can probably send that when it omits the msg field.

The smallest fix is a null check on getMsg() placed in front of the whole OR chain and wrapped in parentheses. That way one short-circuit guard covers all three comparisons. I could instead flip to result.getMsg().equals(...) or use Objects.equals, but the first still throws on null, and the guard keeps the current comparison semantics untouched. I'll update the comment to match. A test should feed a failed result with a null message and confirm no exception and no logout. It should also confirm each of the three messages still triggers logout.